Connection reminders store only the minutes before boarding, changing, leaving and checking out. They hold nothing about when and where those events happen on the journey, so no message can actually fire at the right time. Reminders should keep each journey moment (its time, stop and line) so that timed notifications can be shown and survive a save and reload.

Today the Reminder class serializes its id, the connection details and the offsets boardMinutes, changeMinutes, leaveMinutes and checkOutMinutes through toJson and fromJson. Nothing records the actual boarding, change or arrival events. Reminders keep their connection only in memory while the app runs, so after a restart the store cannot rebuild alarm times from it. I want the reminder itself to carry a list of moments. Each moment is an object with kind (board, change or leave), time in epoch milliseconds, stop and line. I'm using a JSONArray instead of a typed list because it goes straight into the existing JSON form.

fromJson has to handle reminders stored before this field existed. When "moments" is missing it falls back to an empty array, so scheduling can still loop over the field. The factory needs to fill the moments from the journey sections, and the store needs to set alarms from them. A test should round-trip a reminder that has moments, and also parse older JSON that has none, checking that the result is an empty array and not null.